The HTTP helper class that runs requests on a background thread compares response codes against bare numbers such as 200 and 201 in its GET, generic request, multipart upload and PUT paths. Someone reading the code has to remember what each number means and why the upload path differs from the others. The constructor also takes its listener under the unclear name iim_loader. The wanted outcome is code that reads as named HTTP statuses, with a clearly named listener parameter, while every request behaves exactly as it does today. Nothing about which codes count as success should change.

Today AndroidHTTP decides success by testing getStatusLine().getStatusCode() against literals. The GET path and the generic request path accept only 200, and so does the PUT path. The multipart upload path accepts only 201, and the comment there points out that this differs from the other methods. When the status matches, the entity goes through EntityUtils.toByteArray and on to listener.dataRecieved with the requestTag. The comment on the GET path says other codes reach the listener as an exception. The numbers are correct but unexplained, and the constructor parameter iim_loader hides that it is the AndroidHttpListener.

I plan to import org.apache.http.HttpStatus and use SC_OK for 200 and SC_CREATED for 201. Those constants come from the same HttpClient library the class already uses, so I prefer them to private constants defined in the class or a shared helper. I rename the constructor parameter to listener and assign it with this.listener = listener. The shadowing is harmless because the field is qualified. I am deliberately not making the upload path accept 200. Another copy of this class accepts both 201 and 200 on upload, but in this file the comment says upload needs 201, so I keep the accepted codes as they are and only replace the literals. Reconciling the two copies would be a behaviour change and needs its own decision.

The other copy of AndroidHTTP needs the same substitution so the two stay consistent. Its upload check becomes SC_CREATED or SC_OK, which keeps that copy's own behaviour. Any other callers that compare codes by literal probably deserve a look too. A test should pin down that 200 yields dataRecieved for GET, the generic request and PUT, that 201 does so for upload, and that upload returning 200 in this class still counts as failure.